When the device's certificate gets re-issued at startup, the newly issued certificate is not stored. The stale certificate is kept, and it no longer matches the key pair. Startup should store the certificate the authority issues, so that the certificate and key pair match again. Otherwise the device keeps running with a mismatched certificate that cannot be used.

Today requestCertificate builds a flow from CertificateIssueJob and takes the first element that isn't LoadingStatus. The result is stored only if it is Success. The issuing flow wraps its emit in a catch-all. When first gets its match, it aborts collection by throwing a cancellation from inside emit. That catch then swallows the abort, so the flow probably goes on to emit an error. That breaks the flow's exception transparency, and the store of the issued certificate never happens the way it should. I can't change how the job catches, so I'll collect the flow to its end with last() and take its final value, which is Success or ErrorStatus. That drops LoadingStatus and the first import and brings in last. Filtering with first in any other form would still hit the same abort. last() assumes the flow ends with a terminal result; that is probably true of this job, but I still need to check. An empty flow would throw.

The doc comment needs to say why collection runs to the end. A test should boot the app with a stored certificate whose key pair has been regenerated. It should point the app at a fake authority that answers IssueCertificate, run the initializer, and check that exactly one CSR was issued and that verifyCertKeyPair holds afterwards.